The text editor screen sets up its layout through an unclear helper, `f_2.a`, and has to cast the result to `TextBinding`. That call is hard to read and not something a maintainer can look up. The screen should bind its layout through the normal data-binding entry point, so the code is understandable and keeps building against the standard library.

Right now `onCreate` imports `android.databinding.f_2` and calls `f_2.a(this, R.layout.activity_text)`. It then casts the result to `TextBinding` before setting the keep-screen-on flag and showing the interstitial. The name says nothing about what the call does, and the explicit cast suggests it returns a general binding type. I'll replace it with `DataBindingUtil.setContentView(this, R.layout.activity_text)`. That is the documented call for inflating an activity layout and attaching it as the content view, and its generic return type lets the assignment to `binding` drop the cast.

What comes after the binding stays the same: the window flag, the ad call and the click wiring that follows. Other activities probably use the same helper, so they need a look and likely the same change, and `f_2` can go once nothing refers to it. A check should confirm the screen still inflates `activity_text` as its content, that `binding`'s views are not null, and that tapping them still reaches `onClick`.